DeleteAlbumsByArtist and its sibling delete queries refer to the connection, the statement, the callback interface and the return value through short opaque names like w9.a_2, A1, v and w1. That makes the code hard to read and check. The queries should use the real Kotlin and androidx.sqlite types and method names, and behave exactly as they do now.

At the moment DeleteAlbumsByArtist implements bf0.l_2. Its invoke casts its argument to w9.a_2 and calls A1 to prepare "DELETE FROM Album_Table WHERE artistId = ?". It binds the id with v(1, artistId), runs it with w1, closes the statement in a finally block and returns ne0.g0_2.a. Any Throwable goes through sneakyThrow. These names hide what is really happening. From the usage they are clearly the single-argument function interface, SQLiteConnection.prepare, bindLong, step and Unit.INSTANCE. So I'll swap in those types and calls and add the imports.

The choices I'm tempted to make otherwise are cleanups, such as returning the number of deleted rows or folding the shared pattern into a helper like DeleteTabGroupQuery.execute. I'm leaving those alone. The SQL text, the bind position of 1, the closing in finally, the sneakyThrow wrapping and the class's Unit result all stay as they are. The same renaming has to go across the other DAO delete queries, and any callers that still expect bf0.l_2 need a check. A test should confirm that only rows with the given artistId are deleted, that a matching-nothing call succeeds and returns Unit, and that the statement is closed even if step throws.